Catch blocks across the codebase rethrow runtime failures through several differently named helpers: ErrorWrapper.wrap, ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorTrace.wrap. This file calls ErrorWrapper.wrap. Every such rethrow should go through one shared helper with one name. Then tagged error reports come from a single place, and readers stop wondering whether the variants behave differently.

In this class, each method wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorWrapper.wrap with a method tag such as "lg.zi(" + ')' so that the trace shows where the failure came from. The same pattern exists elsewhere, where it calls ErrorWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap, ErrorTrace.wrap or ExceptionWrapper.wrap. That spread of names is the problem. I am settling on ErrorWrapper.wrapException as the one entry point. It keeps the ErrorWrapper class that several files already use, and the wrapException method name that most ExceptionWrapper callers use. So each call site needs at most a rename. One form is no better than the other, but this choice changes every call site, more edits than keeping ErrorWrapper.wrap would need.

For this file, that means changing the four calls in <init>, zi, wm and af from wrap to wrapException. The exception argument, the tag strings and the throw stay the same. ErrorWrapper probably needs a wrapException method whose return type is still throwable, so that the `throw` expression compiles. Once no callers remain, I need to check whether the old wrap method and the other wrapper classes can be removed. A useful test throws inside a wrapped method and checks that the rethrown error still carries the method tag, for example "lg.zi()".